Throughout the project, `findViewById` results are cast explicitly to `TextView`, `ImageView` and the like. With a generic `findViewById`, these casts are redundant noise, and lint and IDE inspections flag them. I want them gone across activities and fragments so the view-binding code reads cleanly.

In `ShareActivity.initView` each share button, `tv_share_download`, `tv_share_wzone`, `tv_share_wx` and `tv_share_qq`, is looked up with `findViewById` and cast to `TextView` before `setOnClickListener(this)` is attached. Because `findViewById` is generic, the result type is inferred from the assignment target, so the cast adds nothing. I drop the casts and leave the lookups and listener wiring unchanged. The fields are probably still declared as `TextView`, so the same methods resolve as before.

I am not introducing a view-binding library or a helper method. That would be a larger change across a base class that `ShareGloryActivity` extends. The same cleanup applies to the other activities and fragments, including `topView.findViewById` and `view.findViewById` calls. The behaviour change is nil: the same runtime type check happens implicitly, so a mismatched ID still fails with a `ClassCastException`. A build plus a smoke test of the share screen covers it.